ComposeActionLambda still refers to the drawer state type as the unclear name androidx.compose.material3.Z0_2. The screen code should use the readable DrawerState name consistently, so this navigation variant reads clearly and matches its neighbours. The class's behaviour should not change.

Right now the navigation-variant constructor of ComposeActionLambda takes a layoutListener typed as androidx.compose.material3.Z0_2. In kind 0 of the invoke path, state is cast to that same type before it is passed into FileChooserViewModel together with null and 3. Sibling files in app.screen are moving to DrawerState. Most of them keep Z0_2 as a local alias through an import, so their bodies stay the same. ScreenContentLambda4 instead writes the fully qualified DrawerState inline. This file uses fully qualified names at both spots, so I'll follow ScreenContentLambda4 and write androidx.compose.material3.DrawerState directly rather than add an aliased import.

Both spots have to change together so the parameter type and the cast agree. Callers that pass a Z0_2 through an alias already hand over DrawerState. I should still check that FileChooserViewModel's constructor declares its first parameter as DrawerState, or through an alias that resolves to it. Nothing changes at runtime, so a compile of the module is the main check. A test could still confirm that kind 0 builds the view model from the drawer state and launches the job as before.